The Viewport field named `difficulty` does not hold a difficulty. It holds the kind of game being played (book puzzle, duel, time attack, create, created), so tests that set or check it read misleadingly. The field should be renamed to say what it means, and every test that touches it should be brought along.

In the tests, `Viewport.difficulty` is set to 1 when a book puzzle is opened and to 4 when entering create mode. The integration tests expect 2 after a duel turn, 3 on time attack, 4 after choosing create, and 5 for a created puzzle. These are game modes, not difficulty levels. The Viewport code is also starting to compare `saveData[1]` against named mode values instead of bare 1, 4 and 5, so the field should use the same mode vocabulary. I'm renaming the field to `gameType` rather than adding an alias next to the old name, because two names for one field would keep the confusion alive.

In this test file, `openBook` and the create-mode setup need to assign `gameType`. The integration tests read the field reflectively through `Host.num` with a string, so each "difficulty" literal there must change as well. The compiler will not catch a missed one; it would only show up as a failure at run time. The asserted values themselves stay as they are.